When Display has to build a fresh AdManager, the code calls showUserAgreement. The name suggests an agreement dialog, but the method only starts loading an interstitial. That misleads readers and keeps a pointless alias alive in AdManager. The call sites should say what really happens.

In Display, onCreate checks First.adManager. If it exists, onDisplayOpened runs. If it is null, a new AdManager(this) is created and showUserAgreement is called. The rewarded-coins path does the same with Display.this. In AdManager, showUserAgreement has a single line: a call to loadInterstitial. No agreement is shown anywhere, so the name and the comment above the null check both describe something that does not happen. I will call loadInterstitial directly at both places and reword the comment to say an interstitial starts loading. I will delete showUserAgreement rather than rename it, because it adds nothing over the existing method.

Runtime behavior does not change, since the alias only delegated. Before deleting it, I still need to search for other callers of showUserAgreement, or the build breaks. A test should check that when First.adManager is null, Display creates the manager and triggers loadInterstitial in onCreate and in the rewarded-coins path, and that it never calls onDisplayOpened there.